The PDF bookmark accessor getPdfBookmarkList ignores which bookmark it is asked for. It returns whatever bookmark item the engine last exposed, whatever the parent and child index. Callers building the bookmark tree should get the actual child at the requested index under the given parent item, so the outline shows the right titles.

Right now getPdfBookmarkList(a_nItemNo, a_nIndex) reads mEngineInterface.EV().getPdfBookmarkListItem() and wraps that in a PdfBookmarkItem. It never passes a_nItemNo or a_nIndex to the engine. So every call returns the same shared item, probably whatever the last bookmark query left behind, and the tree shows wrong or repeated entries. I'll call IGetPDFBookmarkList with the parent and index instead. The engine fills the children of a_nItemNo from 0 up to the index it is given, one per slot. So I allocate an array of a_nIndex + 1 fresh PDF_BOOKMARK_LIST_ITEM objects and take the last slot.

Passing a single item would not work, because the engine writes every slot up to the index. A negative a_nIndex would throw, either when the array is allocated or, for -1, when the slot is read, so callers are expected to pass a valid index. Allocation grows with the index, but bookmark lists are small. A test should ask for index 0 and then a later index under the same parent and check that the titles differ and match the real bookmarks.